The whiteboard controller misbehaves in several small ways. An image whose file name or path contains a quote or backslash breaks the script sent to the web view. The id passed to addElement is not quoted as a string. Images read through a stream can be truncated. Titles, resolutions and URLs sent as JSON arrive double-escaped. A stale JS result can be returned for a new query. The "wait too long" warning ignores the caller's timeout. The init script, which carries the user's signature, is written to the log. The failure callback for an empty image may fire off the main thread. All of these should work correctly.

The image helpers (setBackgroundImage, addImageElement, addElement) build JavaScript by pasting the file name and path into single-quoted literals. A name like "O'Brien.png" ends the literal early, so the script fails to parse and the image never appears. The file already has a stringEscape helper, probably for quotes and backslashes, so I will pass name and path through it rather than write new escaping. In addElement the last argument, userData, is inserted bare with %s, so JavaScript reads it as an identifier or expression, not as a string. I will wrap it in quotes. The next file over has the same three call sites and needs the same treatment.

The base64 reader sizes its buffer with in.available() and calls read once. available() is only an estimate. For content streams it can be 0 or smaller than the file, and one read may return fewer bytes. The image then comes out truncated or empty. I will read in a loop into a ByteArrayOutputStream with an 8192-byte chunk until read returns -1, then encode the whole array. That also covers the case where the old single read returned -1 and was passed straight to encodeToString as a length.

On the JSON side, title, resolution and url are run through stringEscape before JSONObject.put. JSONObject.toString already escapes quotes and backslashes, so the values end up escaped twice and the web side sees stray backslashes. Putting the raw strings fixes this. A test should put a title containing a quote and a backslash, parse the JSON back, and get the original string.

mJsResult is written by the JS bridge callback and read by the thread waiting on mSemaphore. Without volatile the reader may not see the new value. Worse, loadJs never clears it, so a late answer to an earlier query can be taken as the current one. I will mark it volatile and set it to null just before loadUrl. In the wait routine, the "wait too long" check compares against DEFAULT_WAIT_MILLI even though the caller passes its own milli. A longer custom timeout therefore warns early, and a shorter one may not warn at all. The comparison should use milli.

evaluateJs logs every script in full. The initBoard script includes the user's signature, so when the script starts with "javascript:initBoard(" I will log a shortened "javascript:initBoard(...)" placeholder and keep everything else as it is. When the base64 result is empty, notifyCallback_onTEBImageStatusChanged with status 7 is called directly from the runnable, which probably runs on the worker thread. User callbacks may then touch the UI from the wrong thread. Posting a MyJSRunnalbe to mMainHandler keeps the weak-reference pattern already used here and matches how the successful result is delivered.

Tests should pin down the following. An image named with an apostrophe is added without a script error. A stream that returns data in several small chunks is fully encoded. JSON fields round-trip without extra backslashes. The failure callback for an empty image arrives on the main looper. No log line contains initBoard arguments. The sibling controller files need the same log, volatile, reset, timeout and stream-reading fixes.